Our composables attach UI-test tags through a project-local TestTags helper, imported from platform.TestTags here and from differently named packages in other files (testing.TestTags, app.testing.TestTags). This duplicates what Compose already offers and leaves every screen depending on a private wrapper. The goal is for every tagged element to use the standard Compose UI test-tag modifier directly. The tag strings must stay exactly the same, for example "poi_preview_name", "icon_heart" and "button_explore_map", because UI tests look them up by those names.

Right now every place that tags a Modifier in ComposerHelpers goes through TestTags.testTag(modifier, tag), imported from platform.TestTags. The call sites include the POI preview card, whose tag is "poi_preview_ride_" followed by "in_park" or "out_of_park". The favourites empty state tags "icon_heart", "label_heading", "label_body_copy" and "button_explore_map". The preview height-requirements column, the name and distance texts, and the thrill-level icon are tagged too. Sibling files do the same thing through their own TestTags imports under different package names. So one concept is reached through several private entry points, each of which probably just forwards to Compose's own testTag. That forwarding is the piece I still need to confirm.

The need is simple. Compose ships testTag in androidx.compose.ui.platform as an extension on Modifier, and from Java its static form is TestTagKt.testTag(Modifier, String). If every caller uses that directly, the app stops relying on a private wrapper. It also lines up with what the UI test framework reads. The wrapper adds nothing I can see in how it is called: the arguments are a modifier and a string, and it returns a Modifier.

This file is Java, so I can't use extension syntax. I replace TestTags.testTag with TestTagKt.testTag and keep the argument order, which already puts the receiver first. I drop the platform.TestTags import and add androidx.compose.ui.platform.TestTagKt next to the other androidx imports. The Kotlin files in the same change should switch to the receiver form, for example modifier.testTag("input_verify_code"). That form reads more naturally there. I considered keeping TestTags as a thin alias and only renaming its import path, but that still leaves a second name for the same operation across packages. Calling the framework function directly is the smaller long-term surface.

The edge cases are about keeping behaviour identical. Every tag string has to be carried over character for character, including the built-up "poi_preview_ride_" plus "in_park"/"out_of_park" string. The comment in the Kotlin sibling says renaming a tag breaks test lookups. Ordering inside modifier chains also matters. For the explore button, the tag wraps buttonWidth.then(new HorizontalAlignElement(...)), so it stays outermost. For the heart icon, it wraps the size modifier from c_2.o(modifier, 48). I keep each wrapped expression as it is, so the chain order doesn't change. The distance tag is still applied only inside the distance != null branch, and the thrill icon tag only when thrillIcon is non-null. Those conditions stay put.

Beyond this file, the other composable files that import a TestTags class need the same swap. Once nothing references the old helper, it can probably be deleted, but I'll search the whole project before removing it. Tests or other modules may still call it. The accompanying Kotlin file also swaps NodeOps references for other members. That is a separate cleanup riding along, and it doesn't affect tagging here.

For tests, the existing UI tests that find nodes by tag are the real guard. They should still locate "poi_preview_name", "poi_preview_distance", "poi_preview_thrill_level", "poi_preview_height_requirements" and the empty-state tags. I'd add or keep an assertion that the ride preview card is tagged "poi_preview_ride_in_park" when inPark is true and "poi_preview_ride_out_of_park" otherwise. Another assertion should check that "poi_preview_distance" is absent when distance is null.